In ModelBrowserUI, the private getters for the display options carry an unexplained trailing "2", for example isShowPackages2 and isShowEmptyLinks2. That makes the class harder to read and confuses anyone searching for the accessor of a flag. They should have plain names that match their fields, with no change in behaviour.

ModelBrowserUI keeps a set of boolean view settings in fields: showEmptyMetaObjects, showPackages, showEmptyLinks, sortInstances, showInstancesMeta and showTransientLinks. Each one is read through a private getter whose name ends in "2". The suffix is unclear, and it breaks the usual isX-for-field-x convention. I'm dropping it so each getter reads as the standard accessor for its field. The methods only return their field, so nothing changes at runtime.

Because the getters are private, every caller is inside this class. All of them still need a look and must be renamed at the same time, or the class won't compile. Before I rename, I have to check that no method with the target name already exists in the class. Otherwise the rename would clash with that method and the class would not compile. No new test is needed, since this is pure renaming. A clean compile plus the existing tests covering the browser settings is enough.